OptionalActionContent still refers to two composable slot lambdas in ReaderScreensKt by their old names. Those names no longer match the renamed slot naming used across the reader screens. It should use the current names so the reader screens build again, with no visible change in behaviour.

Today OptionalActionContent has two variants. When `action` is non-null, variant 0 calls `p0.j2_2.d` with `ReaderScreensKt.LambdaActionIcon` as the content slot. Variant 1 takes `ReaderScreensKt.LambdaActionLabel` as its label and passes it to `p0.j2_2.f`, without a null check on `action`. Elsewhere the slot constants in ReaderScreensKt are being renamed to a `...Slot` scheme: HeaderContent moves to `LambdaSwitchSlot`, and ReaderScreensKt itself uses `LambdaTitleSlot`, `LambdaTrailingSlot` and `LambdaActionSlot`. The two references here probably stop resolving once that happens. I point the icon slot at `LambdaPlaceholderSlot` and the label at `LambdaChipSlot`.

I could keep aliases under the old names, but that leaves two names for one lambda, so I update the call sites instead. Everything else stays as it is: the `W` group key, the null branch, and the flag values 196608/30 and 805306368/510. I still need to check in ReaderScreensKt that the new constants hold the same composables as the old ones, and to search for other uses of the old names. A build should catch any missed reference. A UI check should confirm that the icon button appears only when `action` is present and that the label content is unchanged.